Download progress tracking for books is unreliable. Progress writes sometimes get skipped or repeated, because the threshold check compares against a stale baseline. Any cursor failure other than an out-of-range index also crashes the polling loop instead of ending the download cleanly. Progress should update at steady steps, and cursor errors should stop tracking gracefully.

In the polling loop in DownloadProvider, I compute progress from the cursor and write it to the Realm book only when progress minus lastProgressUpdate is at least 10. The problem is that I set lastProgressUpdate from book.getDownloadProgress() before the transaction that calls setDownloadProgress(progress). That reads the old stored value, not the new one, so the baseline lags one step behind. The fix is to assign the freshly computed progress to lastProgressUpdate directly. That stays correct even if the Realm write later fails, and the guard no longer depends on reading the model object back.

The catch only handles CursorIndexOutOfBoundsException. Other failures from the cursor, such as an IllegalStateException from a closed cursor or a bad column index, would escape and kill the thread. I'll widen the catch to RuntimeException, keep logging it, and set downlodInProgress to false, then drop the now-unused import. A test should check that updates happen only at 10-point steps, and that a cursor error ends the loop without a crash.